The three-button row in ComposeLambda5's kind 10 (upgrade, confirm, close) needs its button labels, but nothing provides them yet. That row should render with the same capture-free labels as the identical row in UiContentLambda's kind 12, so the two dialogs stay consistent.

Today AppUtils2 holds only layout helpers such as HorizontalSpacer, and no composable label lambdas exist for ComposeLambda5 kind 10 to refer to. The matching row in UiContentLambda kind 12 takes its labels from AppHelpers.primaryButtonLabel and related helpers. Those labels capture nothing, so one static instance of each can be shared. ContentLambdas already covers kinds 10 to 12 for these three labels. The code does not hold their bodies, though, so I am not writing new label content. I will wrap each kind in a ComposableLambda with its own key, -317155781, 1205967460 and 156595459, and mark it not tracked.

The field names fadeInSpec, fadeOutSpec and scaleSpec are probably what the caller already expects. I still need to check that, and to confirm which field maps to upgrade, confirm and close. A test should confirm that each field wraps the right ContentLambdas kind and key, and that kind 10 shows the same three labels as UiContentLambda kind 12.